On a short screen, if I fill in the first rows of the joint-stock waste bill form, scroll down to the batches and submit, the bill does not reliably carry the disposal company and hospital person I entered. Submission should use exactly what each row holds. Separately, the required marker should appear only on rows that are both editable and required.

In JointStockAdapter, setViewDate reads each row through the layout manager's findViewByPosition and skips rows that return null. That lookup goes by layout position, which can probably lag behind or disagree with the adapter position after scrolling and recycling. So a view may be read for the wrong row. Looking the holder up with findViewHolderForAdapterPosition and reading its itemView ties each read to the row it belongs to. Unattached rows still keep their stored content, and type 7 rows still take their option from the nested adapter. The shared base adapter needs matching fixes: clear recycled ed_content text before setting a hint, and have the picker click listener resolve the current adapter position (returning on NO_POSITION) rather than using the bound one.

The tv_must line runs last and currently overrides the isRequired result with isEdit alone, here and in the base adapter. It should combine isEdit and isRequired. A test should fill rows 0–2, scroll to row 5 on a 300px-high layout, submit, and assert that dealCompanyId and hospitalPerson reach the bill.